The shared UI-update runnable no longer lines up with the screens it updates. Its cases for the moviewitcher home tab still cast to the old server fragment and its callback type, and the proxy page-fetch case still uses names on the BO server activity that it probably no longer has. This code should point at the current moviewitcher home tab, its response callback and the BO activity's current members. Spinners must still stop on failure, the load error must still appear, and the maintenance panel must still show. It matters because the module must build and those screens must not stay stuck loading.

UiTaskRunnable switches on a kind and casts its target and payload for each case. In cases 13, 14 and 20, the IOException is printed, the target is cast to ServerFragmentCallback, and `fragment.progressBar` is hidden. Cases 16 to 19 do the same and then call `ServerFragment.showLoadError`. Case 15 takes a warning string. If it contains "moviewitcher", it shows the fragment's errorLayout with the maintenance text and hides the progress bar and the content layout. Otherwise it reads `ServerFragment.defaultFlag`, then the AppConfig from MyApplication. When that config is null, it hands `new ServerFragmentCallback(fragment2, 1)` to a `g_2(9)` executor. The PageFetchCallback branch hides `activity.progressBar` when the HTML is null, and it reads `Server_Activity_BO.defaultFlag` before building the proxied client.

The moviewitcher home tab now lives in app.callback as MoHomeFragment. Its doc says other files know this same screen as ServerFragment, MoServerFragment, ResponseHost and WitcherHomeFragment. Its response callback is ResponseCallback, which holds the fragment in a field called `host`, not `fragment`. So every case that names ServerFragment or ServerFragmentCallback points at the wrong types. On the BO side, the spinner now seems to be `progressAnimation` and the flag constant `DEFAULT_FLAGS`, so the old names there probably fail too.

I'll swap the types directly in each case and leave the logic as it is. I could keep ServerFragment as a thin subclass or alias, or give ResponseCallback a `fragment` accessor, to keep this file unchanged. But that would keep two names for one screen, which is exactly the muddle the fragment's doc describes. The new fragment already has everything case 15 uses: errorLayout, errorText, the progressBar (a LottieAnimationView, so setVisibility still works), contentLayout and a static `defaultFlag`. The maintenance text, the "moviewitcher" check and the config fallback stay unchanged.

Some things I still need to confirm elsewhere. MoHomeFragment must have a static `showLoadError` that takes the fragment. ResponseCallback must have a `(MoHomeFragment, int)` constructor and a public `host` field. Server_Activity_BO must really expose `progressAnimation` and `DEFAULT_FLAGS`. I'm also importing RequestInterceptor from app.server.callbacks2, which other code in this file probably uses; I should check that it resolves and that no stale import of the old fragment package is left.

Edge cases come from the casts. Each case trusts whoever posts it, so every place that posts kinds 13, 14 and 16 to 20 must now pass a ResponseCallback, and kind 15 must pass the fragment itself. If any poster still builds the old callback type, this fails at runtime with a ClassCastException, not at compile time. So I need to look over the posting sites, ResponseCallback and the DispatchTask path the fragment's doc mentions. Case 15 still assumes the payload is a non-null String, and the fragment's `k()` must still return an activity at that point; neither assumption changes here.

Tests should pin down the visible results. For kind 15 with a "moviewitcher" warning, errorLayout is shown with the maintenance text, and the progress bar and content layout are hidden. Without that marker and with a null config, the executor is handed a ResponseCallback built with kind 1. For 16 to 19, a failure hides `host.progressBar` and triggers the load error. For 13, 14 and 20, it only hides the spinner. For the BO page fetch, a null HTML payload hides `progressAnimation`.